Fragments across the app read the saved "app_locale" preference by passing the fragment's nullable context into the default shared preferences lookup. The language-dependent logic in the OTP verification screen and its sibling screens should get a guaranteed non-null context when reading the locale, so that these calls type-check cleanly. The locale-to-language-id behaviour must stay exactly as it is now.

In OtpVerificationFragment the locale is read in three places: the resend-timer branch after cancelTimer(), the lngId choice in the case 3 branch, and the check that needs mobileNumber, otpId and otp to be present. Each one passes the fragment's `context` property to PreferenceManager.getDefaultSharedPreferences. That property is Context?, and the lookup probably expects a non-null Context, so the nullable argument is the issue. A null there would fail inside the preference lookup with no clear reason given. The same pattern appears in StartUpFragment, AccountFragment, MinicashApplicationFragment, ResetPasswordFragment, SmartBannerFragment, SignInExistingCustomerFragment and TorriNiaFragment, so I'll change all of them together.

I'm using requireContext() rather than `context!!` or a null-safe `context?.let`. It matches the calls that already use requireContext() nearby, such as CommonUtils.navigateToWhatsApp. It also fails with an explicit "not attached" message instead of silently skipping the locale choice, which would quietly send the wrong lngId. The risk is timer or network callbacks firing after the fragment detaches. Those paths still need a look for lifecycle guards. Tests should pin that "ar" still gives 2, and that any other value or a missing value, which defaults to "en", still gives 1.